The online photos screen is now reachable from the home screen's Online photos button. On that screen, cancelling the reward dialog that appears before searching does nothing, so the user is left stuck behind it. The cancel button should close the dialog and return the user to the photo grid.

BackClickListener handles back, cancel and reset buttons across several screens, and it picks the action with a switch on kind. Today kind 0 closes the background picker, 1 calls QuotesActivity.handleBack, and 7 and 8 reset the background and text colour panels. PhotosActivity's reward dialog has a cancel button, and I want it to use this same listener. That avoids adding yet another one-off click class for a single dismiss. So I am adding kind 2. It casts target to PhotosActivity, reads its rewardDialog field and dismisses it, then updates the class comment to list the new kind.

The dialog field may still be null when the click arrives, so I check for null before calling dismiss. I am not changing the other cases. What this path relies on still needs a look: the dialog's cancel view has to be wired with kind 2 and the activity as target, and rewardDialog has to be assigned when the dialog is shown. The new PhotosTest opens PhotosActivity from MainActivity's onlinePhotos button and drives the reward dialog from the search button. A test should press cancel on that dialog and assert that it is no longer showing.